When pulling to refresh job search results fails, the screen stays stuck in its loading state because the error is only logged. Users should instead see the usual no-connection message when the network is down, or the general error message otherwise, so they know what happened and can retry.

Right now `refreshSearch()` calls `setLoadingState()` and then runs `reloadAttractorUseCase.execute`. The success callback replaces the list. The error callback only does `Logger.d(throwable)`, so a failed refresh leaves the RUNNING status in place and the UI never leaves loading. The comment above the method even documents this. The fix is to move into an error state in that callback. I keep the logging and pick the state the same way other error paths in this view model probably do. When the throwable is a `NetworkException` whose `volleyError` is a `j_2`, I call `showNoConnection()`. Otherwise I call `showGeneralError()`. The name `j_2` is unclear, but it appears to be the no-connection error type, and I should check that it matches what the initial search path tests for.

I reuse the existing show helpers rather than setting a status by hand, so the refresh path ends in the same state as a normal failed search. A non-network throwable, or a `NetworkException` carrying any other `volleyError`, falls through to the general error. I also update the comment so it describes the new behaviour. Tests should check that a refresh failing with the no-connection volley error leads to the no-connection state, that any other throwable leads to the general error state, and that the status no longer stays RUNNING after a failure.